In the record list, each tap opens a new popup. If a second popup opens before the first is closed, the first popup's close button no longer closes its own window: it acts on the newest one. Each popup's close button should dismiss the popup it belongs to.

Right now the close button's click listener calls dismiss on the adapter field mPopupWindow, not on a specific window. Every click builds a new PopupWindow and assigns it to that field. So if an earlier popup is still on screen when a later one is created, its close button dismisses whatever mPopupWindow holds at tap time, which is the newest popup. The older popup then can't be closed from its own button.

The fix is to create the PopupWindow first, hold it in a final local, and have the listener capture that local. I still assign it to mPopupWindow, because the dismiss listener is set through the field and other code may read it. I'm not changing the dismiss listener's body. A test should open two popups in a row, tap the first one's close button, and check that the first closes while the second stays open.